Tapping "+" on a vending product card should make that product's image fly from where it sits on the card to the cart. Today an add only bumps a single number, so the screen cannot tell which image to animate, where it starts, or how many adds are still in flight.

Right now `VendingItemContentLambda` takes `addToCartEventsState` as a `MutableState<Long>`. The add-to-cart callback already receives the image `Rect` from the card, but all that the shared state can hold is one number, probably a counter or timestamp. So the image URL and bounds are lost. Two quick taps also collapse into one signal. I'm changing the state to a `MutableState<List<AddCartEvent>>`. Each add then appends an event with its own id, image URL and bounds, and the overlay can run one animation per event and drop each event when it finishes.

The add and select callback classes get clearer names: `AddToCartImageAction` and `SelectProductAction`. The add callback is still rebuilt on every composition so it sees the current cart. `onSelect` stays remembered on `selectedProductState` and `product`. `AddCartEvent` is internal, and it now appears in a public constructor, so it has to become public. The screen that creates this state and draws the overlay needs updating to match. Tests should check three things. One add appends exactly one event with the product's image URL and the given bounds, and bumps the quantity. Rapid adds give distinct ids. Once quantity reaches stock, the card's `canAdd` check should block further adds.